Editing the station difficulties or the type modifiers in the farms config file has no effect. After a reload the stations still use the built-in defaults, so server owners cannot tune production speed. Edited values should take effect, and a missing config file should still be written with the defaults.

The difficulty fields (apricorn, berry, crop, ore, energy, timber) and matchingTypeModifier and notMatchingTypeModifier are declared private final and given literal initialisers. That makes them compile-time constant variables, so javac probably inlines the literals into the getters such as getOreStationDifficulty. The YAML loader probably sets the fields by reflection. Even if that write succeeds, every caller still sees 1300, 14400, 1.2 and so on. I could move the defaults into a constructor to break the inlining, but then the fields would still be final, which the loader would have to work around. The simplest correct fix is to drop final and keep the initialisers as defaults.

A test should load a config that overrides some keys, for example oreStationDifficulty 50 and both modifiers. It should then check that the getters return the new values, that an untouched key like cropStationDifficulty keeps 290, and that TalreliaStationType picks up the new difficulty and affinity. The test should also delete the file, reload, and assert that it is rewritten with oreStationDifficulty 14400 and that the defaults apply again.